The payment methods in GMApi have parameter names that don't match what the mobile API service actually receives. getPaymentSessionId and postPaymentRegistration label their arguments as user id, user token, session id, payment type, nonce and device, but those positions really carry an auth token, a user id and checkout details. Callers can easily pass the wrong values. Please make the signatures and the null-handling comment describe the real data, without changing what is sent.

Today getPaymentSessionId takes (userId, userToken, paymentType, nonce). It forwards the first argument as is and the second with null replaced by an empty string, then adds the mobile instance key and a GetSessionIdRequest. postPaymentRegistration takes (userId, sessionId, paymentType, nonce, paymentVenue, paymentDevice). It forwards the first two as is and builds a PostPaymentRegistrationRequest from the other four. The service's first slot is probably the auth token and the second the user id. That makes "userToken" a misleading name for the value that gets the empty-string fallback. Likewise the registration body fields are probably a checkout id, a transaction id, the venue and a card brand, not a payment type, nonce and device.

I'll rename the parameters to token and userId, and to checkoutId, transactionId, paymentVenue and cardBrand. The argument order stays the same, so every existing caller still sends the same values in the same positions. The empty-string fallback stays on the second argument, and I'll reword the comment so it names userId. Reordering the arguments instead would silently change behavior for current callers, so I won't do that. I still need to check that the PostPaymentRegistrationRequest constructor order matches these names, and that callers actually pass a token first. A test should confirm that the service receives token and userId in order, that a null userId becomes "", and that the request body keeps the four values in their positions.